When drawing the street view fails to parse its data, the cleanup frees the station bitmap instead of the street bitmap. It also crashes if the station bitmap is already null. A failed street draw should release only the street bitmap, and only when one is set.

In StationStreetDrawView, the else branch runs when parsing fails. It calls recycle() on AppCommonData.bitmapStation and then nulls it. The class draws streets, so this is the wrong bitmap: the street bitmap leaks, and the station bitmap that some other view may still use gets recycled under it. The call also assumes bitmapStation is non-null, so a parse failure with no station bitmap loaded throws a NullPointerException. The comment already in that branch admits both problems.

I'm pointing the cleanup at AppCommonData.bitmapStreet and guarding it with a null check, so a repeated failure or a failure before any street bitmap exists is a no-op. The success branch, which builds a new bitmap with createBitmap, stays as it is. A test should force a parse failure and check three things: bitmapStation is untouched, bitmapStreet is recycled and becomes null, and a second failure in a row does not throw. Other code that reads bitmapStreet after a failure probably needs a look so it handles null.